Launching navigation to a named destination fails or shows the wrong place name when the name contains Chinese characters, spaces, or symbols like "&" or "#". This affects the Gaode, Baidu, and Tencent map handoffs. The destination name should reach each map app exactly as the user sees it, so the route screen shows the right label and the rest of the parameters still parse.

MapUtil builds a deep-link URI for each map app by string concatenation. For Gaode it appends endPointName raw after "&dname=". For Baidu's marker link it passes endPointName raw as "title", even though the neighbouring endPointAddr is already wrapped in Uri.encode. For Tencent's routeplan it passes it raw as "to". A name containing "&", "=", "#", or a space breaks the query string once the target app parses it. The name can be cut short, can leak into a bogus parameter, or can push out the coordinates after it, such as Tencent's "tocoord". Non-ASCII names also end up depending on how each app decodes unescaped text.

The fix is the one the Baidu "content" parameter already uses: wrap endPointName in Uri.encode at each of the three places. I am not switching to Uri.Builder with appendQueryParameter. That would reshape every method and risks changing parameter order or encoding the commas in the coordinate pairs, which the apps probably expect literally. The coordinates and fixed flags stay unencoded. A test should build each URI with a name like "A&B #1 测试" and check that the query value decodes back to exactly that string, and that the coordinate parameters are still intact.